The subtitle's gap below its reference element shows up much larger than the intended 8 dp. It appears to be converted to pixels twice, so the gap grows with screen density. The subtitle should sit exactly 8 dp below the reference on every screen.

In applyConstraints, SubtitleConstraintBlock links the subtitle's top to constraintRef's bottom. For the margin it passes UiUtils.instance.dpToPxFloat(8, this.context), so the 8 dp is already in pixels. The margin argument of HorizontalAnchorable.linkTo in the Compose ConstraintLayout API is probably a Dp value that the layout converts to pixels when it measures. If so, the pixel value is read as dp and scaled again. The gap then becomes roughly 8 times density times density pixels, so the error grows on denser screens.

The fix is to pass the plain dp value, 8.0F, and let the layout do the one conversion. Keeping dpToPxFloat and dividing by density would only undo it in a roundabout way. The start link already uses raw zero margins, so it needs no change. I also update the comment so it says who converts the value. this.context may no longer be needed here, but I leave that alone for now. A test should check that the subtitle's top sits exactly 8 dp below the reference's bottom at more than one density.